The video-date settings view model is hard to read because several of its names mislead. The field holding the video-setting repository is named as if it were a view model. The dating-switch action carries a stray "2" suffix. An import is aliased for no reason. The upload failure override names its parameters differently from what it receives. Rename these so each name matches what it holds, and update the settings screen and its test to match. Behaviour, including the refused-switch result, must stay exactly the same.

The view model holds a `VideoSettingRepository` instance in a private field called `settingViewModel`. It routes picking, multi-video saving, retry and fresh publishing, reading the publish result, cancelling, clearing the video path and loading the date setting through it. It also has a separate `repository` that `switchVideoDate2` uses. So anyone reading a call like `settingViewModel.cancelPublish()` would think the view model is delegating to another view model. Next to `repository`, the naming hides which object is which. I want the field named `videoSettingRepository` so that each call site says what it talks to. It is private, so the rename stays inside this class.

`switchVideoDate2` is the only switch action here, and the "2" suggests an older or alternative version that does not exist in this class. The KDoc on `_isVideoDateOpen` points readers to it by name. I'll rename it to `switchVideoDate` and fix that comment in the same pass. This one is public, so it has callers outside the class. The settings activity calls it from the switcher click with the negated checked state, and the Java test calls it directly. Both need updating, and I should probably search the project for any other callers before renaming.

The import `RxSchedulerTransformer as NormalSchedulerTransformer` adds an alias that nothing else in the file justifies. It is used once, in the `requestMultiVideoSign` chain. I'll drop the alias and use the real name there. That call still goes through `VideoSettingRepository.getInstance()` rather than the field. I'm leaving it alone, because changing how it obtains the repository is outside a rename.

In the upload callback, the anonymous object overrides `onFailure(code: String?, msg: String?)` and forwards both values to the outer callback. The values it receives are probably a video path and a cover path, which would match `onPickSuccess(videoPath, coverPath)` on the pick callback. If so, the names `code` and `msg` mislead anyone reading the failure path, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to check the interface declaration to confirm this. I'll rename them to `videoPath` and `coverPath` and keep passing them through in the same order. Setting `video.status = -1` stays as it is, so the failure behaviour does not change.

I'm deliberately not restructuring anything else. The publish result is still read from the shared repository, as the existing comment describes. The type 3 / type 5 branch between `retryPublish` and `prepareAndPublish` stays. So does the initial value of `_isVideoDateOpen` from `UserInfoConfig`. While I'm in the activity, I'll inline the throwaway `lin` variable when setting the rotate animation's interpolator. The result is the same and it reads cleaner. Everything else should be a pure rename with no logic change.

For verification, the existing test `aRefusedDatingSwitchGoesBackWithTheCode` is the right guard once it calls `switchVideoDate(true)`. It should still see status 50202 and `isVideoDateOpen` stay false, which confirms the renamed entry point is wired to the same `repository.switchVideoDate` chain. Beyond that, a compile of the module catches any missed reference to the old field or method names. A quick look at the upload failure path should confirm that the paths still reach the outer callback unchanged.